AdvancedWorkoutsTabView is scoped with @ScreenScope, but Dagger cannot build it on its own because its constructor, which takes a TabbedViewModel, is not marked for injection. Screens should be able to get this view from the graph, like the other scoped views and presenters, without hand-written provider code.

Today AdvancedWorkoutsTabView has a plain primary constructor taking `dataViewModel: TabbedViewModel`. The @ScreenScope annotation is already on the class, but Dagger only honours it for classes it builds itself. With no injectable constructor, Dagger cannot create the class. So either a module has to construct it by hand, or the binding is missing. The same gap runs through the related classes, such as CheckInHistoryTabbedPresenter, CheckInHistoryUseCase and the advanced-workouts welcome views, and they are being fixed the same way.

I'll mark the constructor `@Inject` and import javax.inject.Inject. I prefer this to adding another @Provides method because the constructor already states its dependencies, so any hand-written provider for this view only repeats them and should be removed to avoid a duplicate binding. I still need to check two things. First, that TabbedViewModel can be resolved inside the screen component. Second, that IAdvancedWorkoutsTabView is bound to this class, probably with @Binds. A graph-compilation check plus a test that injects the view twice within one screen scope and gets the same instance would pin this down.